On the count detail screen, the band on the picture shows the app name and time but none of the page's details. A page that carries a count message, a company or a remark should show them in that band, each on its own line below the time, with the remark wrapped beside its icon. Today those details never reach the screen, even though the band is sized to hold them. Users can't see what they recorded without leaving the picture.

The draw path in `CoverImageView` centres `appName` in the band's rect and stops there. The `message`, `company` and `des` fields are held by the view but never drawn. Meanwhile `toConformBitmap` already accounts for them when it sizes the band. When `des` is non-empty it decodes `R.mipmap.ic_count_content` into a local `contentBitmap` to work out the content height. So the space exists, but nothing is drawn into it.

I want the drawing to match that measurement. Below the time, starting at `top + dip10 * 8.5f`, I draw `message` and then `company` with `textPaint2`, each non-empty one on its own line and stepping `2 * dip10`. Empty strings are skipped so they leave no gap. The description goes last: the icon sits at `dip10`, and a `StaticLayout` wraps the text at `mActWidth - 3 * dip10 - icon width`, translated to just right of the icon. Rather than decoding the icon again on every draw, I make `contentBitmap` a field that `toConformBitmap` fills. The drawing then reuses the exact bitmap, and therefore the width, the measurement used. If `toConformBitmap` hasn't run yet, the field is null and the description is skipped instead of crashing. I should still check that its measured height really corresponds to these offsets.

For the test, I'd build the count detail screen for a page whose stored fields include a length, a company and a remark. I'd draw the view into a canvas that records `drawText` calls. Both overloads need overriding, because `StaticLayout` probably goes through the `CharSequence` one. Then I'd assert that the detail string, the company and the remark all appear.